The injection factories in the gateway hook package, CartHook_Factory among them, are typed against unclear short names such as hp.e_2 and rq.a_2. That makes them hard to read and hard to line up with the standard dependency-injection contracts. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the wiring is readable and checked against well-known APIs.

CartHook_Factory builds an AddToCartHook and holds two provider handles, one for CartManager and one for EventIntentRouter. Both handles, and the interface the factory implements, use the opaque types rq.a_2 and hp.e_2. The same names run through the sibling factories, such as RepositoryHook_Factory, CartLinkHook_Factory, CartManagerHook_Factory, LanguageSelectionFactory and CartManagerFactory. So I am treating this as one consistent retyping across all of them, not a one-off fix. I map hp.e_2 to dagger.internal.Factory and rq.a_2 to javax.inject.Provider. Where siblings use ep.a_2 and hp.d_2.b, I map them to dagger.Lazy and DoubleCheck.lazy.

In this file I only change the implemented interface, the two fields, and the constructor and create signatures. The parameter order and names stay exactly as they are, so callers of create still line up. Callers elsewhere that pass the old handle types probably need the same retyping, and I still need to check them. A compile of the whole graph is the real test. A small test should also confirm that create wires both providers and that get() returns an AddToCartHook.